When the scan-login request succeeds but the server sends back a body that isn't valid JSON, the success callback throws instead of telling the view. That case should be reported to the view as a failed scan login, the same way an empty body already is.

In ScanLoginPresenter's success callback, the response string goes straight into new Gson().fromJson(result, BaseResponseEntity.class), and the result is handed to viewInterface.resultOfScanLogin. The existing comment already notes two cases. An empty body makes Gson return null, which the view treats as a failure. A non-JSON body makes fromJson throw, so the exception escapes the callback and the view never hears back at all. The fix is to treat malformed bodies exactly like empty ones.

I'll catch JsonParseException around the parse and pass null to resultOfScanLogin. That reuses the view's existing null-means-failure path, so the view needs no new error argument or message. I'm catching JsonParseException and not a broad Exception so that unrelated bugs still surface. Gson's JsonSyntaxException is a subclass, so truncated or HTML bodies are covered. I'll update the comment to match. A test should feed an empty string and a non-JSON string to success and check that resultOfScanLogin gets null both times, and that a valid body still produces a populated entity.